When registration fails because of a network error, the registration screen stays under its progress indicator and says nothing. The same silence happens when the server's reply cannot be parsed. Users are left stuck with no idea whether it worked. Also, a password padded with spaces can pass the length check unfairly.

Right now the `onError` callback of the registration request in `RegistViewFragment` is empty. The progress that `LoginActivity` shows is never closed, and the user gets no message, so the screen looks frozen. In `onResponse`, a `JSONException` is only printed to the stack trace, which is just as silent. I want `onError` to call `setCloseProgress()` on `LoginActivity` and show a short "注册失败" toast. I want the `JSONException` branch to show the same toast. I'm not adding a retry or a separate error view, because a toast is already how this screen reports problems, for example with "邮箱格式不正确".

The password check compares the raw text length against the bounds 6 and 16, so surrounding spaces count toward the length. I'll trim the text before checking, which matches how the email field is already trimmed. It's still worth a look at whether the value that gets sent is trimmed too. Otherwise a password could pass the check while the stored value differs from what was validated.

There's one open edge case. In `onError`, `getActivity()` could be null if the fragment is detached. The sibling fragments are gaining null guards for exactly that, so this one probably wants one as well.

A test should cover three things. A failed request must close the progress and show the toast. A malformed response must show the toast. A six-character password padded with spaces must be accepted.